When the preset-name list of a device proxy is invalidated, the rebuild task is posted through a dispatcher that the new headless driver run does not provide. The rebuild needs to run on the application's event thread, which is also the document thread. That way preset names refresh while a driver is running, and document listeners are told the changes are done afterwards.

Right now DeviceProxy$4 posts its deferred rebuild through AppContext.getDispatcher().post. The task calls validatePresetNames and only then clears mHasInvalidatedPresetNames, so any invalidations that arrive before or during the rebuild collapse into the one task already queued. Application2 now owns a single-threaded event executor. That executor also serves as the document thread, and after each command it fires fireChangesDone on the open document's model. Code that touches the document and the surface host should run there, not on a separate dispatcher that the --run path probably never sets up.

I am switching the post to Application2.instance().runOnEventThread and leaving the lambda body alone, so the coalescing stays the same. The AppContext import goes, and Application2 is imported instead. Other proxies that still post through AppContext probably need the same look. A test should check three things. Repeated invalidations queue only one rebuild. The flag resets after validatePresetNames runs. The rebuild runs on the thread for which isEventThread returns true.